Log file timestamps currently use a 12-hour clock with no AM/PM marker, so an entry written at 09:00 looks identical to one written at 21:00. Log times should be unambiguous, shown on a 24-hour clock, so readers can tell morning events from evening ones.

Right now `SimpleLogFileFormatter.format` builds a new `SimpleDateFormat` for each record. It uses the pattern "dd.MM.yyyy 'at' hh:mm:ss" and prepends that timestamp, followed by ": ", to the log text. The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so the output loses the half of the day. The existing comment even admits this. I could append an AM/PM marker instead. But that adds locale-dependent text to every line, and a 24-hour `HH` field is shorter, sorts correctly as text, and matches the day-first numeric style already used.

I'll keep creating the formatter on every call, because `SimpleDateFormat` is not thread-safe, and I'll update the comment to match the new pattern. Edge cases worth pinning in a test are midnight, which must render as 00 and not 12, noon as 12, and an evening hour such as 21. The test should build `LogRecord`s with fixed millis and a fixed default time zone. Other code or docs that parse or describe this timestamp format probably need a look too.